When a push arrives with neither an "alert" nor an "i" extra, the hall's push handling breaks. Any invite that comes after it never shows its dialog. Such an empty notice should simply be ignored, and later invites should keep appearing as usual.

In AvalonGameHallActivity, handlePush calls str.equals("testPushSocket") on the "alert" extra. It also calls equals on the "i" extra against currentServer.getId(). Both values can be null: the extra may be missing, and gson may return null for an empty "currentServer" preference. A push with an empty extra map therefore throws a NullPointerException. That probably stops later pushes from being handled. MiPushMessageReceiver has the same weakness with serverBean. I want to guard the values rather than catch the exception. Writing "testPushSocket".equals(str) and null-checking pushId and currentServer is the smallest change that keeps the current logic. In the receiver, a null serverBean should behave like a mismatch and cancel the notifications. I also want to clear mHandler's callbacks before nulling it on destroy, so a posted runnable cannot run after teardown.

The test sends a notice whose extra map is empty, then sends a real invite. It checks that the invite dialog (for "arthur") still shows.